The card repository does not compile: it chains a save into the next step through a call named `e`, which is unclear and does not resolve. Fetched cards must still be stored locally before they are emitted, so the build can pass again without changing that order.

In CardsRepository, requestCard2 fetches a card from api.getCard and, inside flatMap, calls cardsLocal.saveCard(card).e(Observable.just(card)). requestCards2 does the same for the list, following saveCards(cards) with getLocalCards(). The name `e` is unclear and does not resolve, so the file fails to build. The comments say what is intended: store the data, then emit. The save calls are probably Completables, so the standard RxJava andThen covers this. It subscribes to the next Observable only after the save completes, and a save error ends the stream without emitting. I prefer that to writing a local extension named `e`, because it keeps the meaning clear.

Related build fixes elsewhere move Balance callers to property access such as cashWallet, passWallets and cardWallet, give Screen's companion object a body, and alias the wallet repository import. Nothing else in this file needs to change. A test should check two things with a fake local store. First, that the save finishes before emission. Second, that requestCards2 emits the local list rather than the API list.